The refer_item binding class, ReferItemBinding, depends on two helpers from an unclear `unnamed` package. It uses them to look up its seven required child views and to report when one is missing. The same helpers appear across several other generated-style binding classes, under different lookup method names. We want these bindings to rely on the standard AndroidX view binding library. A missing view should plainly throw an exception carrying the "Missing required view with ID:" message. Today bind's behaviour in that case hinges on whether a helper throws, and otherwise the method returns null.

Right now ReferItemBinding's bind method runs a labelled block named missingId. It sets id to each R.id in turn: copyButton, profile_image, tvJoinDate, tvName, tvNumber, tvReferCode and verifyIcon. Each view is fetched with ViewFinder.findView, cast, and null-checked, and a null breaks out of the block. After the block the code resolves the resource name and passes the message to InsetsListener.fail. Then it returns null, with a comment saying that return is only reached if fail does not throw. So the contract for a missing view is unclear. A caller may get null back and fail later, far from the actual layout mismatch.

The cause is the dependency on these `unnamed` helpers. What they do beyond the calls here is unclear, and their method names differ between files (findView, find, findChildViewById). I plan to use androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup that view-binding classes use. I also plan to throw a NullPointerException with the same "Missing required view with ID: " message directly. Keeping fail and hardening it would still leave the dead return null and the odd dependency. Throwing makes the failure path explicit, and the method no longer needs a fallback return after the block.

The lookup order, the casts and the message text stay as they are. The existing comment still applies: a view with the right ID but the wrong class, such as a plain ImageView as profile_image, throws ClassCastException before the null check, not the missing-ID error. The profile_image and profileImage naming mismatch is untouched. The other binding classes, ItemReferBinding, NavHeaderBinding, ActivityUpLineReferBinding and probably more, need the same import and lookup swap. Where they also end with fail plus return null, they need the same throw. The build must have the AndroidX viewbinding artifact available, and whether the `unnamed` classes can then be deleted still needs a look at any other users.

A test should inflate refer_item and confirm bind returns a binding with all seven fields non-null. It should also bind a root missing one ID, say tvNumber, and assert that a NullPointerException is thrown whose message contains the resolved resource name. That pins down that null is never returned.